The Aneed screen's test for a drag that happens before a category or search answer arrives does not behave like a real user. It never touches the list and always starts from the top. It should prove that a genuine finger drag, made from deep in the list, cannot upset the rows the answer brings.

Today the test opens Aneed, taps category 1 and calls list.scrollListBy(300) before the answer lands. It then expects 2 rows. An empty search should give 4 rows, and searching "茶叶" with another scrollListBy should give 1. The trouble is that scrollListBy moves the list without any touch events, so whatever the screen does on a real drag is never exercised. The list also starts at its first rows, so a tap made while paged down is never covered.

I'll scroll to the end of the list before each tap. In place of scrollListBy I'll use the drag helper in EnterpriseListTest, which sends ACTION_DOWN, then moves, then ACTION_UP down the list towards its first rows. The other list screens share that helper, so I'll import it too. The test's name changes to say the drag is safe, since that is what it now checks. Three of the sibling tests, all but SupplyListTest, also gain page-2 assertions after the category and the empty search. Aneed probably doesn't fill a second page, but I still need to check its data before I decide against adding them. The expected counts of 2, 4 and 1 stay the same, and 2 and 1 are what the test pins down after each drag.